The account login sequence no longer matches the master login. It still uses the old communicator calls, and it sends pending items in between when a setting allows. Account login should follow the master login's order exactly: set the account, log in, fetch the next queued request, then report logged in.

Right now LoginTask.run sets the account on the login handler and adds the result of createAccountLogin(account) to results. It then adds the result of nextRequest(). If getSettings().isSendPendingEnabled() is true, it also calls sendPending() before onLoggedIn. MasterLoginTask is moving to recover(...) followed by pollQueued(), and LoginTask2 now calls sendEaLogin(account) on the communicator. So LoginTask is left on call names that the rest of the login code is dropping. It is also the only path that slips a pending send into the sequence. I will switch it to sendEaLogin(account) and pollQueued(), keep both results in the same order, and drop the conditional sendPending so that onLoggedIn follows the queued poll directly, as it does in the master task.

I will also rewrite the doc comment so it no longer promises a pending send. Whether pending items still go out somewhere else after login needs a look, because that behaviour probably still matters to users who enabled the setting. A test should pin down the call order: setAccount, then the login call, then pollQueued, then onLoggedIn. It should also check that results gets exactly two elements, in that order.